The resume list for a job screen no longer compiles against the current base activity and the updated SmartRefreshLayout dependency. Its overrides and helper calls use names the base class doesn't provide, and the layout import points at the old package. It needs to build again, with the same pull-to-refresh, load-more and error behaviour as the other list screens.

Today ResumeBelowJobActivity overrides loadFirstPage and loadNextPage, which call loadResumes(true) and loadResumes(false). Its Rx error consumer calls handleError. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling screens are being moved the same way: BoughtResumeFragment, MessageActivity and SignedFragment override onRefreshData and onLoadMoreData, and RecommendResumeActivity reports failures through showError. So the base class contract is probably now onRefreshData, onLoadMoreData and showError, and the refresh library lives under com.scwang.smart.refresh.layout. I'll rename the hooks to match, keeping the true and false arguments so refresh still resets and load-more still appends. I'll switch the error call and the import.

Keeping local shims with the old names would compile, but the base would never call them. That would silently break refresh. Elsewhere in this file, any obscure calls like refreshLayout.r() or .a(...) still need a look, since siblings needed autoRefresh and compose. A check should confirm that pull-down reloads from the first page, scrolling appends, and a failed load surfaces an error.